The long-click handler for important messages and canned ZensaRio messages still calls null checks through the unclear helper `i_2` and imports `AppUtils` from the old `app.util` package. The other listeners in this migration now use Kotlin's standard `Intrinsics` null checks and take `AppUtils` from `app.util3`. This handler should match them. Behaviour must stay the same: argument checks still fail fast, and the popup menu still opens when `showMore` is false. Readable, consistent null checks make these listeners easier to maintain.

Today `LongClickListener` switches on `kind`. In the case-0 branch it casts `view` and `other` to an `ImportantMessage` and an `ImportantMessageAdapter`, then runs `i_2.g` on each before marking the message selected. The default branch does the same for a `ZensaRioAdapter` and a `ZensaRio`. When the adapter's `showMore` is false, it calls `i_2.d(view)` and then `AppUtils.showPopupMenu` with the canned message menu. The call patterns give the meanings of the helpers. `g(name, value)` is a parameter-not-null check, with the label first and the value second. `d(value)` is a plain not-null check.

I'm changing each call to its `Intrinsics` equivalent, which takes its arguments in the reverse order. `g("$message", message)` becomes `checkNotNullParameter(message, "$message")`. `d(view)` becomes `checkNotNull(view)`. The labels, including the empty string, stay exactly as they are, so any failure message reads the same. I'm not removing the checks. They are the current fail-fast behaviour, and the sibling listeners in this migration keep theirs. The `AppUtils` import moves to `app.util3`, and the `app.support2.i_2` import goes away. I still need to confirm that `app.util3.AppUtils` has a `showPopupMenu` with the same `(Context, View, int, listener, boolean, int)` signature.

For tests, I want a long click on an important message to still set `selected`. A long click on a ZensaRio item should show the menu only when `showMore` is false, and should still return true either way. A null argument should still throw in both branches.